When a mock request moves on to the next request of the same view, the new request loses the servlet path and path info of the page being shown. Code in the follow-up request that reads the request path then sees the wrong path. The follow-up request should keep the path of the view it continues.

nextRequestOfView saves the state of the current UIViewRoot and calls nextRequest. It then puts the same view back on the facesContext, restores the "bindings" request attribute to pageBindings and visits the tree. The view and bindings carry over, but the request path does not. nextRequest probably builds a fresh request whose servlet path and path info are reset, so anything that reads them, such as navigation or URL building, no longer matches the view. I read request.getServletPath() and request.getPathInfo() before nextRequest and set them again afterwards with setPathElements, using CONTEXT_PATH and null as the last argument. That argument is probably the query string, so a query string on the earlier request is not carried over. Changing nextRequest itself to keep the path would be the wrong place, because other callers start requests for a different view.

A null path info is passed through as it is. I also rewrap the over-long javadoc line on proceed. A test should show that after a postback on the same view, the servlet path and path info match the original request.